The transaction history screen has fallen out of step with the rest of the UPI Bolt UI module. Several shared pieces have been renamed: the click handler classes, the transaction adapter's data property, the base fragment's bottom-sheet view model and its event, and the analytics logging helper. The screen still refers to the old names, so the module no longer builds. The screen should use the current names and keep behaving exactly as before: back, date pickers, search, the transaction list, loading-driven sheet dismissal and analytics logging. The work is finished when the UI module compiles cleanly again.

Right now the history fragment, once its views are bound, attaches BackClickAction, FromDateClickAction, ToDateClickAction and SearchClickAction to the back icon, the two date fields and the search button. It then observes the view model. On a successful response it casts the data to a List of PayUTransactionHistory. An empty list shows cvNoTransactionFound. Otherwise it either updates an existing TransactionHistoryAdapter through its transactions property or builds a new adapter with a TransactionItemListener. When loading starts, it posts Event(true) to bottomSheetViewModel.dismissSheetEvent. Navigation events are logged through UpiBoltUtils.logAnalyticsEvent. On back, it checks bottomSheetViewModel.isSheetShowing to decide whether to show the management options.

The need comes from renames made across the module rather than from any logic problem in this screen. Sibling fragments are being moved to the new vocabulary in the same sweep: LinkedUpiAccountsFragment moves to screenName and logCtaClick, and HelpFragment moves to fetchData and logAnalyticsEventWithDefaults. This fragment has to follow the same names.

The new names are OnBackPressedAction, FromDateClickHandler, ToDateClickHandler and TxnSearchClickHandler for the clicks, TransactionClickHandler for the adapter listener, adapter.txnHistoryData for the list, and viewModel with dataLiveDataView and isSheetShowing on the base fragment. I will also call logAnalyticsEventWithDefaults with the same arguments as before. The adapter's data property now appears to be typed as a MutableList, so I will cast the response to MutableList<PayUTransactionHistory> so the existing list can be assigned directly. I am deliberately not refactoring the observer structure or the adapter-reuse branch. The only goal is matching names, and any wider change would mix behavioural risk into a mechanical fix.

There are a few edge cases. The MutableList cast is unchecked for the element type, just like the old List cast, so a wrongly typed element would still fail only when it is read. If the response happens to be a read-only list, the cast itself succeeds on the JVM, but any later mutation inside the adapter could throw. That is worth a glance in the adapter. The swap from dismissSheetEvent to dataLiveDataView is meant to carry the same dismissal signal. I still need to check that whatever observes dataLiveDataView actually dismisses the sheet on Event(true). Otherwise loading would leave a sheet on screen. The same check applies to isSheetShowing on the renamed viewModel, which gates showManagementOptions after the fragment removes itself.

Other call sites of the old names across the module still need a look, though the further files in this sweep probably cover them. A test should confirm that the module compiles and that each clickable view still triggers its action. Success with an empty list should show the no-transactions card and hide the RecyclerView. A second success should reuse the adapter and refresh its data. A loading value of true should dismiss any open sheet. Going back while no sheet is showing should bring up the management options.